Tapping "retry" on the practice-record screen only reloads the chart. The record list and the highlighted tabs stay as they were, so the screen can show stale or mismatched data. Retry should return everything to all types by day: chart, record list from the first page, and tab highlighting. The record screen also breaks when the server sends no record rows. Month labels on the chart should drop the leading zero, so "3月" rather than "03月".

Right now the retry case sets type to "0" and t_type to 1 and calls getCsT_examlogData, and nothing else. The comment there says the record list and tab highlighting are left alone, and that is the complaint. I'll make retry behave like the tab handlers. It resets page to 1 and calls clearData first, because the success path appends rows and the comment there warns that list must be cleared before any page-1 request. Then it requests both the chart and getCsDoTopicData(page, type), and calls changeAll and changeDay so the highlighted tabs match the reset state. Building a separate refresh path would be wrong, since the tab handlers already show the right sequence.

In the list response, list.addAll(data.getT_tnlog_list()) throws if the server sends a null list, because addAll on null fails. I'll guard it with a null check on t_tnlog_list, which is probably the local already pulled from data earlier in that callback; I still need to confirm that. With no rows, the adapter just gets the unchanged list. For the month label, substring(5) keeps something like "03", so I'll strip a single leading zero with replaceFirst("^0", ""), which leaves "10" through "12" alone. Tests should cover three things: retry from another tab leaves one fresh page-1 list with all/day highlighted, a null row list shows no crash, and "2020-03" and "2020-10" give "3月" and "10月".